Messages sent through the headless SMS send service go out immediately, even while the app lock has not yet settled. Sending from that service should wait until the app lock has settled and send nothing before then, so replies made outside the app respect the lock the same way the rest of the app does.

Today the private `deliver` helper suspends with `suspendCoroutineUninterceptedOrReturn` and hands the continuation straight to `SmsSender.sendWithDefaults`. It passes the sender, recipients and text, fills in nulls and false for the remaining arguments, and uses the default mask 0x7c. Nothing in that path looks at the app lock, so the headless service sends as soon as it is asked. To gate sending on the lock, the helper needs the service itself. I am turning `deliver` into an extension on `HeadlessSmsSendService` and routing it through a new `MultiStepCoroutine().sendWhenUnlocked(...)`. That coroutine waits for the lock state to settle and sends only then. Putting the gate in one place is better than adding lock checks at each caller. With that, the direct `sendWithDefaults` call and the `suspendCoroutineUninterceptedOrReturn` import can go.

The new entry point takes a typed `ArrayList<Recipient>`, so I cast `recipients` to `List<Recipient>` and copy it. That cast is unchecked, which is why the suppression is needed, and a list holding anything else would not fail there but later, where an element is used as a `Recipient`. Callers probably need to change so they call `deliver` with the service as receiver; I still need to check them. A test should confirm three things: nothing is sent while the lock has not settled, exactly one send happens once it has, and the recipients and text arrive unchanged.